The cart persistence code in CartSharedPreference names its JSON string variables jsonFavorites, apparently carried over from favorites code. This misleads anyone reading or maintaining the cart storage. The variable names should reflect that they hold serialized cart data, with no change in behavior.

Right now the save method in CartSharedPreference serializes the product list with Gson and stores it under the CART key. The load method checks settings.contains(CART), reads the string back, and deserializes it into a CartItem array, which it then wraps in a mutable ArrayList. In both methods the local string is called jsonFavorites, but nothing here has to do with favorites. That name suggests the code was copied from a favorites store. It makes the reader wonder whether cart data is being mixed with favorites data.

The fix is a local rename to jsonCart in both methods. The PREFS_NAME and CART keys stay as they are, so data already stored keeps loading. Since these are method-local variables, nothing outside this class is affected. The existing save/load round trip should behave exactly as before, and a simple test that saves a list and reads it back would confirm it.